Tapping a push notification only works for one of them: when several notifications are posted, they all share a single one-shot pending intent. After one is tapped, the rest do nothing. Each notification should open its own screen when tapped, independently of the others.

Right now the FCM listener builds its PendingIntent with request code 0 and FLAG_ONE_SHOT. Every notification therefore resolves to the same pending intent slot. Once any notification fires it, the intent is consumed, and later taps on the other notifications go nowhere. The fix is to give each notification a distinct request code. notificationRequestId is already computed as a random value below 10000, so I move that computation above the PendingIntent creation and pass it as the request code. FLAG_ONE_SHOT stays as it is.

I choose notificationRequestId over ID (the int cast of System.currentTimeMillis()) because it is already labelled as the notification's request id. It can still collide: two notifications drawing the same random number would share a slot again. That is a narrower version of the existing collision problem. The comment saying ID is computed but not passed to notify still needs a look, so I can confirm which id notify actually uses. A test should post two notifications and check that tapping each one opens the activity with its own extras.